The selfie max-retry screen no longer builds. Its calls to the shared continue button and to the activity's navigate-and-pop helper still use old parameter names. Both need to match the current signatures so the screen compiles again. Continuing must still open the selfie screen and drop the error screen from the back stack.

The max-retry screen shows a RaltevoPlusCommonButtonTile and passes it value, isEnabled and action. Those names no longer match the component. Elsewhere in the project the same tile is now called with btnText, isButtonEnable and onBtnClicked. The local helper navigateAndSkipLandingScreen calls DashboardActivity.navigateToWithPop with popUpTo and popInclusive, and other callers now use popToDestination and isInclusive. Both calls fail to compile because the named arguments point at parameters that no longer exist.

I will rename the arguments at both call sites and keep the values as they are. The button stays enabled, shows the continue string, and still navigates to AppNav.DPSelfieScreen. The pop still targets DPSelfieErrorScreen and is inclusive, so pressing back from the selfie screen does not return to the error screen. I'm not adding adapters or positional calls, because named arguments match how the other screens call these APIs. A test should check that the back stack no longer holds DPSelfieErrorScreen after continuing.